The main screen's and the settings screen's view models each carry their own copy of the NFC dialog state: whether the dialog is showing, whether it takes tag intents, and the tag intent. The dialog decides at runtime which one it talks to. The Int and Gel pages also each keep a private, near-identical routine that stores a new intensity on the current device or group and sends it. Because of this duplication, fixes can drift apart. I want a single home for the shared NFC state and a single place for the intensity update, with behaviour unchanged.

Today MainViewModel extends BaseViewModel and declares three LiveData fields: showNfcDialog, useNfc and nfcIntent. It exposes them through getShowNfcDialogValue, setShowNfcDialog, getUseNfc, setUseNfc, getNfcIntent and setNfcIntent. SettingViewModel declares exactly the same fields and accessors, and its comment even says it is "in the same form as MainViewModel's". NfcDialog holds a MainViewModel and a SettingViewModel and picks one depending on whether the operation is downloadLink. Because the two types are unrelated, any observer or setter in the dialog that touches NFC state probably has to branch on which reference is set.

The cleanest fix is a small base class, NfcViewModel, that extends BaseViewModel and owns the three fields and six accessors, moved verbatim. Both MainViewModel and SettingViewModel then extend it. SettingViewModel becomes empty. MainViewModel drops its copies and the now-unused BaseViewModel import. I keep the Intent import in MainViewModel for now, since I can't be sure nothing else in the file uses it; that still needs a look. NfcDialog can then hold a single nfcViewModel reference. In the downloadLink case it points at the activity-scoped SettingViewModel. Otherwise it points at the MainViewModel it already fetches, and it keeps the mainViewModel reference for the main-screen operations. I prefer inheritance over a separate shared NFC view model because each screen's NFC state must stay scoped to its own view model, exactly as now. The two screens should not start sharing one dialog flag.

The second duplication is in IntFragmentViewModel.syncData and GelFragmentViewModel.syncIntensity. Both read the main page model and set the intensity on the current device if isDeviceOrGroupValue is true, otherwise on the current group. Both then republish via setMainPageModel, return early for the demo scene, and otherwise call ControlPackage setSingleInt or setGroupInt with the scene id. The logic only uses MainViewModel state, so it belongs on MainViewModel as a public updateCurrentIntensity(int). Both fragments' slider and preset handlers then call that instead. IntFragmentViewModel can then drop its ControlPackage, DeviceModel, GroupModel and MainPageModel imports.

Ordering matters and must be kept. The model is republished before the demo check, so the demo scene still updates the UI but sends nothing. The device/group decision is read twice, as before. If the current device or group is null on the chosen branch, this throws just as it does today; I am not changing that.

Tests should pin down two things. First, updateCurrentIntensity sets intensity on the device when isDeviceOrGroupValue is true and on the group otherwise, republishes the page model in both cases, and skips ControlPackage in the demo scene. Second, NfcDialog reads and writes the NFC flags on SettingViewModel for downloadLink and on MainViewModel for every other operation.